The UI tests fire their buttons with performClick(), which runs a click listener even when no user could reach the view: hidden, disabled, not clickable, or under something else. A test can therefore pass for a save button, logout row, language choice or tab that a real runner could never press. Every tap in these tests should go through one shared way of pressing a view that behaves like a user, and fails when a user could not have pressed it. The night-mode switch, which reacts to a touch rather than a click, must still be checked as reachable before it is touched.

Today the settings tests press views in two ways. Most call performClick() directly on the result of findViewById: the nickname save button, logout, the version check row, the update dialog's yes button and the two language entries. The night-mode switch in MessageNoticeActivity uses a private static helper called tap, which dispatches a single ACTION_DOWN MotionEvent to the view, because that switch acts on a touch and not on a click. Neither way asks whether the view is something a person could actually press. performClick() calls the listener no matter the visibility or enabled state, and a raw touch event has the same gap.

That gap is why I want one shared helper, a static tap in ServerRule, which all the UI test classes already use. The Personal Center tests in AboutUsTest, VoiceTypeTest and PersonalCenterTest move to it alongside this class, so the rule about what counts as a user press lives in one place and not in each test. I have not yet checked exactly what tap tests before it presses, probably visibility, enabled state and clickability, and that still needs a look. Every call site assumes it takes a View, and the tests that reach the server already wait on it for the results they check.

In this class the private helper clashes with the shared one. A method declared in the class would hide the statically imported tap, so the button calls would quietly keep the old touch-only behaviour. I rename the helper to toggle, which makes the real difference plain: it is the one press that has to end in a touch. toggle first calls the shared tap, so the switch is checked as reachable just like the other views, and then dispatches the same ACTION_DOWN event as before. A doc comment says why the switch needs both steps.

The edge case is what the shared tap does to a switch beyond checking it. If it also clicks, the switch must not flip twice, once on the click and once on the touch. The comment rests on the switch turning on a touch and not on a click, but I should confirm that against MessageNoticeActivity's listener. The existing assertions guard this anyway. After the first toggle, notif_nightbtn has to read false and two alarms have to be scheduled. After a toggle on a later visit it has to read true with no alarms left. A double flip would break both.

The other call sites need no change beyond swapping performClick for tap. The update dialog's yes button lives in a Dialog rather than an Activity, so tap has to work on any view in a window that is shown. The language entries are checked straight after the call, with no server wait, so tap has to run the listener in the same call. A tap that posted the press for later would break chosenLanguageIsKeptForTheNextStart.

As for what the tests should pin down, the assertions stay the same: the saved nickname, the updatePersonInfo call in the log, the token cleared locally and "logged out 10001" at the server, the up-to-date toast and then the 2.3.0 UpdateDialog and downloaded apk, and zh-hk and then zh-cn kept as the language. The gain is that each of these now also shows that the control was reachable by a user. A control that regresses into being hidden or disabled should make its test fail instead of passing unnoticed.